The ad player and the video ad view compare and assign orientation using bare integers, 1 for portrait and 2 for landscape. Size-adjustment codes and shared-preferences modes are also bare numbers. Anyone reading these switches and comparisons has to know by heart what each number means. Nothing ties them visibly to the platform's orientation values, so the two classes could drift apart without anyone noticing. I want every orientation check, and the related codes and modes, to read in terms of the named platform or class values, with no change in behaviour. Then the sizing logic can be audited and maintained safely.

Right now the player's dimension handling switches on `orientation` with `case 1` for portrait and `case 2` for landscape. `setCurrentOrientation` accepts 1 or 2, sends `dimensionMessage` when the value changes, and falls back to 1 for anything else. `getVideoSize` and the fitted-size computation branch on `orientation == 2` and `orientation == 1`. The view that drives the player first reads `CommonUtils.getOrientation(context)` and compares it against `Configuration.ORIENTATION_PORTRAIT`. It then throws that away and stores a literal 1 or 2 before calling `setCurrentOrientation` and `setParentViewSize`. So the platform constant is already the source of truth, and the literals only restate it.

The fix is to use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` everywhere the player and view spell out 1 and 2, including the default branch in `setCurrentOrientation`. These platform constants are the values 1 and 2 the code already relies on, so the switch labels stay distinct, compile-time constants and behave exactly as before. I considered an enum or private constants in the player instead. That would force conversions at the boundary with `getOrientation`, which already returns the platform values. It would also change the public `int` signature of `setCurrentOrientation` and `setParentViewSize`. Reusing the platform constants avoids all of that. The file needs `android.content.res.Configuration` imported if it isn't already, which I still need to confirm.

Other files need matching edits. In the view, the `onSizeAdjusted` callback matches on a literal 1000. It should match on a named constant on the player, `PerplAdPlayer.ADJUSTED_VIDEO_SIZE`, which must exist there with value 1000 and be reachable from the view. I still need to check that the player is the side sending that code, and make it send the same constant. The three `getSharedPreferences("perpl", 0)` calls become `Context.MODE_PRIVATE`, which is the same value 0. The view's landscape check in the layer sizing also switches to the constant.

One edge case to keep in mind is an undefined orientation. It still falls through to the default in `setCurrentOrientation` and is stored as portrait, without sending the dimension message, exactly as today. For tests, I'd pin down four things. Setting portrait and then landscape triggers `dimensionMessage` once per change. An unknown value becomes portrait. `getVideoSize` returns the landscape or portrait dimensions for the matching constant. The size-adjusted callback still leads to `resizeLayers`.